The helper that turns a date string into UTC before it goes into the journey queries is called in two different ways across the repositories: as a plain function taking the string in one place, and as a method on the string elsewhere. It should read the same way everywhere, as a Kotlin-style property of the string, without changing what is sent.

Today DriverRepository.getJourneys builds its query with getUtc(from) and getUtc(to), while JourneyRepository and DriverBehaviourRespository call from.getUtc() and to.getUtc(). Both forms import the same name from ui.util.extensions. The mismatch probably means the helper has either two shapes or a call site that does not match its declaration; either way it is confusing. A no-argument getter named getX is, in Kotlin, better expressed as an extension property, so I am turning it into utc on String and calling from.utc and to.utc everywhere. I am not keeping getUtc around as an alias, since that would leave two spellings in place.

Every importer has to switch to the new name: DriverRepository, both getJourneys overloads in JourneyRepository, and both requests in DriverBehaviourRespository. The doc comments that mention getUtc need updating too. Nothing else in the queries changes: the limit stays "100", and a null page is still sent as the text "null". A test should check that the property gives the same UTC string the old helper did for the same input.